When paying online, the order sent to the gateway does not carry the cart's real lines and prices. Scheme, slab and brand details are lost. The order should list the same lines, quantities and prices as the identical cart paid on delivery.

Today `Product` keeps separate `brandName`, `schemeId` and `unitPrice` fields, and `getBrandName`, `getSchemeId` and `getUnitPrice` return them. The online payment adapter builds each `OrderDetails` from these getters. As far as I can tell, the checkout never fills those fields. It keeps a line's brand name in `dimension`, its scheme id in `brand` and its unit price in `material`, so the order probably goes out with nulls where it needs a scheme id and unit price. I could add setters and populate the dedicated fields wherever the checkout builds products. I would rather point the getters at where the values already live, drop the unused fields, and leave a short comment on each getter saying which field it reads.

The adapter needs the same treatment. It should take quantity from `getVendor` and offer and scheme prices from `getSku`, not from `getQuantity` and `getPrice`. The test should build a cart with slab quantities, a scheme item and the scheme's free article. It should then check each line's article, quantity and offer price, including the free article at 0, and the order total against what delivery would produce.